The shop list screen gets its image loading from a bundled copy of Universal Image Loader whose builder and cache methods have unclear one-letter names such as b, c, d and e. Nobody can tell from the code which placeholder, caching or display setting each call controls, and the same letter means different things depending on its argument. The screen should use the standard Universal Image Loader library and its named API, with the same loading, caching and rounded-corner behaviour. The distance parsing and list-building helpers should also be reachable from tests in the same package.

Right now `ShopInfoListActivity` imports `DisplayImageOptions`, `ImageLoader` and `ImageScaleType` from the bundled `com.ralvotec.android.universalimageloader` package. It builds its options with calls like `.b(R.drawable.def)`, `.c(...)`, `.d(...)`, `.a(true)`, `.d(true)` and `.e(true)`, and passes `new c(20)` to `displayer`. `onLowMemory` calls `ImageLoader.getInstance().d()`. The only named calls in that chain are `imageScaleType`, `bitmapConfig`, `displayer` and `build`. Because `d` takes both a drawable id and a boolean, and also appears on the loader itself, it is hard to review what the screen asks for.

I read the chain in order as: loading placeholder, empty-URI placeholder, failure placeholder, memory cache on, disk cache on, honour EXIF, and a rounded displayer with radius 20. The low-memory call clears the memory cache. I will switch to the `com.nostra13.universalimageloader` classes and write those same settings with their real names, so `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `RoundedBitmapDisplayer(20)` and `clearMemoryCache`. `ImageScaleType.EXACTLY` and `RGB_565` stay as they are. I could wrap the bundled API in helper methods with clearer names. That would leave two loader APIs in the project, though, and the other screens that build the same options would still need it. It is simpler to move every caller to the one library.

This work spans several files. `ShopActivityListActivity`, `HomeFragment` and `ShopDetailsInfoActivityStage_3` also build options and clear the cache, so they move to the named API too. `HomeFragment` keeps its 300 ms fade-in displayer. In the details activity, `displayOptions` is currently built after the switch, so the early `return` branches leave it unset. I will build it at the top of `onCreate` instead. The build files also need a look so the library dependency is declared and the bundled copy is no longer referenced.

I also want tests around the list logic, so I will make `parseDistance`, `showOptionList` and `appendShops` package-private. That matches `distanceOf` and `sortOf` in the sibling activity. `parseDistance` depends on checking "5000" before "500", because "5000米" also starts with "500". Any other label, such as "全城", falls through to 100000. `appendShops` adds to the existing `shops` list and assumes that list has already been set.

A test should pin down the following. "5000米" parses to 5000, not 500. "全城" and other unknown labels give 100000. `appendShops` keeps the existing entries and adds the new ones after them, in order. The built options should report the memory and disk cache flags and the `def` drawable for all three placeholder states, so that a future edit cannot quietly change the loading behaviour.